Callers of A9DialogUtil.showOrderedDialog pass the cancel and confirm button labels and callbacks under differently named parameters. One uses noValue/okValue/rejectAction/okAction, another cancel/confirm/onCancel/onConfirm, another firstBtnTx/secondBtnTx with listeners. This makes the dialog API confusing and error-prone. All call sites should use one consistent set of parameter names.

Right now WifiUtil calls showOrderedDialog twice with noValue, okValue, rejectAction and okAction. In both calls the reject action invokes action with null, and the ok action opens ACTION_LOCATION_SOURCE_SETTINGS and then calls onToSet. AMapLocationUtil and PhonePlugin reach the same helper with their own names. PhonePlugin even passes the first argument as context. Nobody can tell from a call site which label lands on which button without opening the helper. The fix is to settle on one vocabulary, negativeText, positive, onNegative and onPositive, plus activity for the first argument. Every caller then gets renamed to it.

The WifiUtil edits are pure renames. Both call sites keep the same lambdas, so behaviour must not change: cancel still delivers null, and confirm still opens settings and calls onToSet. The other callers need the same treatment, and probably some files I haven't touched yet do too. Any remaining old-name call will fail to compile, which makes the sweep easy to verify. A test should confirm that the negative button runs the cancel callback and the positive button runs the settings path.